The smoke emitter block no longer lines up with its base class. Its overrides of onBlockAdded, onBlockActivated, getDropType and randomDisplayTick take the world argument typed as Flags. Flags is the class that holds static helpers such as primaryFlag, not the world. The block callbacks across the codebase are moving to a proper world type, so these overrides need to match. The static key initializer should also use the same shared helper that the other blocks use. Without this, the class no longer compiles against its parents.

Right now SmokeEmitterBlock declares four callbacks whose first parameter is Flags. Each carries @Override, so these signatures have to match RedstoneDiode and the block hierarchy above it. Other blocks such as FlowerBlock, ConnectingBlock2 and ThinBlock are switching the same callbacks to World. Once the base declarations do the same, these overrides stop matching and the build fails. Flags appears to do two jobs today: it names the world parameter and it supplies static helpers like Flags.primaryFlag(). Pulling the world role out into its own type is the real fix, and this class only has to follow.

The change is to retype the world parameter in onBlockAdded, onBlockActivated, getDropType and randomDisplayTick. Parameter names and bodies stay as they are, including the calls that pass world on to super.onBlockAdded and notifyFacing. I leave the Flags.primaryFlag() calls alone, because that helper still lives on Flags. I could have renamed the helpers as well, but that is wider than this class needs. Separately, the lookupKey initializer calls KeyTable.of, while the other blocks now use Bootstrap3 for the same role. I switch it over and keep the constant arguments and the .get call exactly as they are, so the computed value should not change.

I still need to check that notifyFacing and the rest of the file accept World. I also need to check whether any static methods this class calls on Flags have moved to World, the way hasSolidTop did in ConnectingBlock2. The main test is compilation against the updated base class. A small behavioural check is also worth having: onBlockActivated and randomDisplayTick should behave as before when given a World instance, and getDropType should still return Items.REDSTONE.